The settings screen code tracks the vertical position of each slider in variables called s1y, s2y and s3y. This happens both where the sliders are drawn and where mouse clicks are handled. The names say nothing about which slider is which, so you have to count positions to tell the day fog, night fog and render distance rows apart. That makes it easy to wire a click to the wrong slider when editing. The slider positions should have descriptive names that match their settings, and the screen should look and behave exactly as it does now.

In the render method, the screen places three sliders relative to the center cy. Day fog sits at cy - 50, night fog at cy - 20 and render distance at cy + 10. Each row's label is drawn 11 pixels above the slider, starting at cx - 100. The click handler works out the same three offsets a second time into locals with the same names. It checks inSlider against each one in turn and sets the matching dragging flag before calling setDayFog, setNightFog or setRenderDist. Nothing is wrong in how it behaves. The problem is readability: s1y, s2y and s3y carry only an ordinal, and the link between each one and its setting exists only in the nearby comments and the order of the rows.

I'm renaming them dayFogY, nightFogY and renderDistY in both methods. I could instead lift the offsets into shared fields or a helper so the two methods can't drift apart, since the duplication really is the bigger risk. I'm keeping this change to a rename on purpose. It keeps the edit mechanical and easy to check. Sharing the layout can come later as its own decision. For now, matching names in both places at least makes a mismatch visible when reading the code.

Every use has to be updated together. That covers the label y argument, the drawSlider call and the three inSlider checks. A missed reference will simply fail to compile, which is a useful guard. The offsets themselves stay as they are: -50, -20 and +10 from cy, with labels 11 above. sx stays at cx - 100. The order of the checks also stays the same, so if the slider hit areas ever overlap, the day fog row still gets the click first. I'll realign the spacing of the if-statements, since the longer names break the old column alignment. That is only whitespace.

A test, or a quick manual check, should confirm that nothing changes. Clicking each slider's row should still drag only its own setting: day fog sets draggingDayFog, night fog sets draggingNightFog, render distance sets draggingRenderDist. The labels should still show the current values in the same positions. If there is any rendering or input test for this screen, it should pass unchanged.